Database query results in the survey runner are not always freed. Loading a partial interview leaks the result whether or not the record is found, and so does the results summary that computes first and last interview times. A numeric answer is also written into generated HTML without escaping. The runner should free every result it reads, put user-entered numbers into markup as plain text, and have a doc comment that describes what the quotation-replacement helper actually does to its input.

In loadPartial, the code queries for the saved interview and checks db.isResultClosed. On the not-found path it logs a warning and returns false but never releases the result. On the normal path it reads start and current_FID and then carries on without releasing it either. The summary code has the same gap: it queries MIN(end) and MAX(end), formats both into first_interview and last_interview, and drops the handle. I will call db.releaseResult on the early-return path and again right after the last value is read, so nothing later depends on the handle. Wrapping these in try/finally is an option, but these blocks are short and straight-line. An explicit release at each exit matches how the rest of the class probably handles results, though that is worth checking. I should also check whether releasing a result that isResultClosed already reports as closed is harmless.

In the answer rendering, the answer text and suffix come from the survey definition, but number is what the respondent typed. It goes into buf raw, so I will pass it through escapeHtml. The replaceQuotations comment says only the returned string changes, but TextBuilder.of appears to modify a TextBuilder argument in place, so I will correct the comment to say that rather than change the behaviour. Tests should check that a numeric answer containing markup characters renders escaped, and that results are released on both loadPartial paths and in the summary.